The launcher's pipe loader doesn't register the plugins pipe or the new-window picker. So "?widgetId=N" plugin requests and the add-new-window tutorial flow have nothing to resolve against. Both should load with the other pipes, each under a stable id that does not clash with the existing ones. The loader's doc comment should list the new ids too.

Today PipesLoaderImpl.load() returns ApplicationPipe at 2, DockPipe at 18, and the typed commands from NotePipe at 60 upward. The doc comment also reserves 84 for recording and 85 for alicode. Nothing here provides plugins or the new-window picker. The "?widgetId=N" form, keyed on a Plugin's id, probably routes to a pipe by a fixed id, so that id has to stay constant and must not move with list order. I'll put PluginsPipe at 58, just below the typed-command block. AddNewWindowPipe nothing calls by id, so it goes at 67, right after the 60–66 range. That keeps the grouping the comment describes. I could use a free slot inside 60–66, but that would shift meaning for ids that may already be persisted.

I'll update the doc comment so both ids are written down. Whoever resolves "?widgetId=N" still needs a check that it addresses 58. A test should pin down two things: load() contains no duplicate ids, and the plugins and picker pipes sit at 58 and 67.